The points monitor screen decides whether to fetch the points history from whether the session is "loaded". Once it is, coming back to the screen never reloads the history. It should reload on each start unless a request is already running, so users see current points without duplicate requests. It should also follow the renamed presenter lifecycle.

Today onStart registers for PointsMonitorPlaceholder, shows loading and calls userSession.load() only when isLoaded() is false. After the first successful load, later starts show the spinner but never fetch again. What I actually want to avoid is a second request while one is still in flight, so the guard should be isRequestInProgress(). The data check also moves from hasData() to hasEntries(). The comment about loading only when the session has no data probably needs rewording to match.

The lifecycle hooks move to init, start and pause, the same naming the base landing presenter now uses. Unregistering from the event bus then happens in pause instead of onStop. I still need to check that AbstractPresenter and its callers use those names. A test should check that init shows the months, and that start, pause, start gives one load with two loading calls. It should also check that a placeholder event still reaches the view after the second start.